The divider layer binding adapter grows a view's fixed height or width by the stroke width for each edge that has a divider line. Each time the adapter runs again on the same view, after a rebind or when a divider flag or stroke width changes, it adds the strokes to the already-grown size, so the view keeps getting bigger. Turning a side's divider off does not shrink the view back either. The size should always be the view's original fixed size plus the strokes for the dividers enabled right now, however many times the adapter runs.

Right now `divider_layer_list` reads `view.layoutParams.height` and `width` as its starting point. For fixed pixel sizes, meaning anything other than 0, MATCH_PARENT or WRAP_CONTENT, it builds a new size by adding the stroke width for each enabled side. It writes that size back only when at least one of the relevant sides is on. On a later run, the starting point is the value this same code wrote earlier, so the strokes stack up. And when every side on an axis is turned off, nothing is written, so the old, grown size stays.

The cause is that the adapter cannot tell a size the layout declared from a size it set itself. My fix is to remember, per view, both values for each axis: the base size and the size written here. On the next run, if the current layout param still equals what was written, I start from the saved base instead. If it differs, someone else changed the size since, and I take the current value as the new base. I keep these in a `WeakHashMap` keyed by the view, so a recycled or detached view does not stay alive because of this map. I considered storing the data in a view tag, but that could clash with tags other code sets. With the base tracked, I can also drop the guard on the write-back and always assign the new size. When no side is enabled, that size equals the base, so toggling a divider off restores the original size.

The 0, MATCH_PARENT and WRAP_CONTENT cases stay untouched, because the write-back is still inside the fixed-size branch. The map still records those values, which does no harm. One ambiguity remains: if outside code happens to set exactly the value I last wrote, I will treat it as mine. That seems acceptable. The LinearLayout gravity check compares against the current height, so it may now also fire when a divider is removed. That is worth a look, but it is not part of this fix.

A test should pin down these cases. Binding the same view twice with the same arguments leaves the size at base plus strokes. Enabling and then disabling top and bottom returns the original height. Changing the layout params from outside between runs makes that value the new base. Views with MATCH_PARENT or WRAP_CONTENT are never resized.